Tapping "rate app" in the help screen crashes the app on devices with no store app that handles the market: link. It should instead tell the user that no suitable app was found and stay open. A missing store app is common, so crashing here is a real problem.

Navigator builds a market://details?id= URI from the package name and hands an ACTION_VIEW intent straight to context.startActivity. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the help screen's rate-app button takes the whole app down. The smallest fix is to wrap that one call and catch exactly ActivityNotFoundException. I then show a toast through the existing toaster with the no_browser_app_found string, which probably already backs similar messages elsewhere, so no new text is needed. I could resolve the intent before starting it, but catching the exception covers the same case with less code and has no race.

For a test, I drive the real UI from login through the drawer to help. I turn on Robolectric's activity checking so that no activity resolves the intent, click the rate button, and assert that the latest toast text equals that string.